The department member screen has several problems. The cached member list is used forever once anything has been stored, so members are never refreshed from the server. A pull-to-refresh clears the list without redrawing it. Opening a chat with a member who has no name shows the word "null". Touching the letter sidebar before the list has loaded can crash the screen. The static instance reference outlives the screen it points to. The screen should reload stale data, stay consistent while refreshing, show an empty name for missing names, and not crash.

The load path with id 1 reads the cached member text and its date from ToolsPreferences. It then uses the cache if the date is today or if the text is non-empty. Because of that "or", any non-empty cache wins whatever its date. The server is asked only when the cache is both empty and old, which is backwards. What I want is the cache only when it is both dated today and non-empty, so the condition becomes an "and". An empty cache from today then also goes to the server, which seems right, since there is nothing to show. I'm keeping the current-date comparison as it is. It is probably fine because time_member is compared with equals on the stored string, though if that preference can come back null I should check what getPreferences returns.

In the pull-to-refresh handler, members.clear() empties the list that backs memberAdapter without telling the adapter. The ListView keeps stale rows until the reload finishes, and it can complain about a changed dataset. Calling memberAdapter.notifyDataSetChanged() right after the clear fixes that. It sits inside the members non-empty check, so the adapter has already been built from those members. I still need to confirm the adapter holds the same list reference and not a copy.

The sidebar listener calls memberAdapter.getPositionForSection straight away. The adapter is only created once members are parsed, so an early touch throws. An early return when it is null is enough. For the chat intent, "" + getUserName() turns null into "null", so I pass an empty string explicitly instead. The to_name preference is still set from the raw value, and I'm leaving that alone.

For instance, onCreate assigns it and nothing ever clears it, which leaks the destroyed activity. I'll add onDestroy that nulls it only if it still points to this instance, so a newer screen created before the old one is destroyed is not wiped out. The field comment needs updating. Tests should pin down several things: a stale non-empty cache triggers a server request, a fresh non-empty cache does not, a null name gives an empty extra, a sidebar touch before loading does nothing, and instance is null after destroy but survives an older instance being destroyed.